The group-call hangup notifier casts the host application to ZenverenApp and calls its signaling service directly to tell each peer we are leaving. This ties call code to the app class and its signaling internals. Hangup signals should go through the call session itself.

Right now hangupNotifier walks peerIds and, for each peer, casts session.appHost.application to ZenverenApp. It then calls signaling().sendSignal with "webrtc_hangup" and a Payload whose kind is "call" and meta is "gleave". Each send is wrapped in runCatching so one failure doesn't stop the others, and there is a 40 ms delay between peers. The only reason this file imports ZenverenApp is that cast. I'll send through session.sendToPeer instead, which drops the import and the application-class coupling. The other option would be to keep reaching into the app from here, but that is the dependency I'm trying to remove.

The Payload constructor now takes k and a rather than kind and meta, so the call has to use those names. The values stay the same, as do callId and groupId from callState. The runCatching wrapper and the delay stay as they are. As before, cancelling during the delay still skips the remaining peers.

I still need to confirm that sendToPeer exists on CallSession and sends the same signal type. A test should check that each peer receives "webrtc_hangup" with "gleave", and that one failing peer doesn't block the rest.